The filter classes mark drawFrame parameters with the project's own annotations.NonNull2 and Nullable2 instead of the standard AndroidX nullability annotations. Lint and Kotlin callers probably don't treat these as nullability hints. The filters should use androidx.annotation.NonNull and Nullable so the contract is actually recognized.

Today VgxPrismFilter imports annotations.NonNull2 and annotations.Nullable2. Its drawFrame override marks dst as nullable and the source map and viewport as non-null. The same pair is used on drawFrame in the base VgxFilter, both its single-sprite and map overloads, and in many subclasses. These include the delay-color, scale, VHS, bounce, shake and zoom filters, plus the extra elapsed-time overloads some of them have. Because the names are unclear custom types, tooling probably ignores them. I'll swap them for androidx.annotation.NonNull and Nullable, keeping the same parameters and the same meaning.

An override should annotate the same way as the base method, so the base class and every subclass have to move together. Otherwise overrides and the base disagree on their annotations. After that, I still need to check whether anything else imports the old annotations, and whether the old package can be dropped. The androidx.annotation dependency also has to be on the module's classpath. Runtime behaviour doesn't change, so a compile-and-lint pass is the real check.